The DriveModeModule factories, ServiceProviderFactory among them, implement and call opaque types like k70.c_2 and k70.f_2.e. This makes it hard to tell what contract they follow. They should use the standard Dagger factory interface and null check, so readers and tooling recognise them as ordinary Dagger bindings.

ServiceProviderFactory declares that it implements k70.c_2<DriveInfoAnalyticsTracker>. Its static provideInstance passes the analyst to DriveModeModule.INSTANCE.provideAnalyticsTracker and wraps the result in k70.f_2.e. From how it is used, that call probably acts as a non-null check on a @Provides result, and c_2 probably plays the role of Dagger's Factory. The names say none of this. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to adding local aliases or wrapper types, because the neighbouring factories are moving to the same Dagger types, and javax.inject.Provider is replacing l70.a_2 where providers are stored.

This class stores no providers. So here I only need to change the interface and the null-check call. The argument still goes through unchanged. I should check that nothing still depends on the type being k70.c_2, and that the Dagger runtime is on the classpath. A test should confirm that provideInstance returns the module's tracker as is, and that it still fails when the module returns null.